The recommend list shows the wrong membership and real-name badges. A member at level "6" gets no level label at all, and a recycled row can keep someone else's label. A level "7" member is always shown as 黄钻会员 instead of their own tier. The real-name badge follows the member's level rather than their real-name status, so "已认证", "认证中" and "未认证" appear on the wrong people. Each row should show the tier that matches its level code and the badge that matches its real-name status. The personal center has the same level-label problem and should show the same tiers.

In the recommend adapter's row binding, the membership label is an if/else ladder over `item.getLevel()`. Codes "0" through "5" each set a label and a top drawable. After "5", the ladder tests "7" twice. The first "7" branch sets 黄钻会员 with `ic_hy_hz`, so the second "7" branch can never run, and "6" matches nothing. A level-6 row therefore keeps whatever label and icon the recycled view last held. The real-name badge below it is a second ladder, and it is also keyed on `getLevel()`. So a level-1 member reads as verified, a level-2 member as pending and a level-0 member as unverified, whatever their actual status is.

Both faults come from comparisons against the wrong thing. In the first ladder, the earlier duplicate "7" should have been "6": the order runs 0 to 5, then 黄钻, then the existing "7" branch. In the second ladder, the field should be the real-name flag, `getIs_shiming()`, and not the level. The smallest correct fix is to change the first "7" test to "6" and to point the three badge tests at `getIs_shiming()`. The colours, backgrounds and texts stay as they are, because they already pair green with "1", red with "2" and grey with "0".

I also considered rewriting the level ladder as a lookup table. That would remove this kind of duplicate-key slip. But the same ladder is repeated in the personal center screen, and a shared helper is a larger step than this fix needs. I'll keep the branches and make the edit in both places. I need to confirm that the entity exposes `getIs_shiming()` and that the recommend endpoint actually fills it. If it doesn't, the badge falls through every branch.

For edge cases, a null or unexpected level or real-name value still matches no branch, so the row stays as the previous binding left it. Fixing the ladders doesn't change that. The header comment and the inline comments currently say the badge and label share `getLevel()`, and that "6" is unmatched. Both statements become false after the fix, so they need rewriting to name `getIs_shiming()` and the 0–7 range. In PersonalCenterActivity, the level ladder has the identical "7"/"6" mistake and gets the same correction and comment update. That screen's is_xxbrz branches test "1" for the pending text and "2" for the verified text, with the text colours swapped to match. Those need reordering so that "1" means verified with `bg_authed` and "2" means pending with `bg_authing`, consistent with the other statuses.

A test should bind a row with level "6" and expect 黄钻会员 with `ic_hy_hz`. It should also check that level "7" now reaches its own branch. For the badge, it should bind rows where `getIs_shiming()` differs from the level, for example level "1" with real-name "0". The expected badge follows the real-name value in text, background and colour. The same level-6 and level-7 checks belong on the personal center screen.